When a move of a document or container fails partway through, the in-memory model and the files on disk end up out of step. The element is recorded under the new parent while its files stay behind or are only half moved. A failed move should leave things as they were before the move, so that the model still matches what is on disk.

Right now the move method reads the old content and metadata paths and then calls logicalMove, which rewrites those paths. Only after that does it move the files with FileUtils.moveToDirectory: first the content, then, for a Document, the sibling metadata file. Any exception is simply wrapped in a MoveException. If a file operation throws, the logical move has already happened. For a document whose content moved but whose metadata did not, the two files now sit in different directories. I want a compensating rollback, not a reordering. The paths depend on logicalMove, and the first file move is not a transaction anyway.

So I capture the source container before logicalMove. If moving the document's metadata fails, I move the content file from the target folder back to its old parent, passing false because that parent already exists. Then I rethrow. The outer catch puts the model back by calling logicalMove with the source container, but only when that container is not null, since a null parent probably means there is nothing to restore to. After that it rethrows, and the existing MoveException wrapping still applies. One edge case stays open: if the rollback move itself throws, its exception replaces the original one. A test should force the metadata move to fail and then check two things: the content is back in the original folder, and mt reports its original container and paths.